The purchase history view holder takes its currency formatter as a type from the app's utilities package with an unclear, backtick-quoted name. The transaction adapter and view holders that construct it are moving to the shared `CurrencyFormatter` from `com.galrotro.formatting.number.compose`. The purchase holder should accept that same formatter so the history screens build and format prices consistently.

Today `ViewHolderHistoryPurchase` exposes `currencyFormatter` as a `@JvmField` constructor property. Its type is the backtick-quoted class from `com.galrotro.android.utilities`, which is not what its callers hold. `TransactionsAdapter` is switching its `currencyFormatter` to the formatting module's `CurrencyFormatter`. The transaction view holders for purchase, sale and listing are switching to the same import and pass it down. The history view holders have to accept exactly that type, or the chain stops compiling. Wrapping or adapting between the two types would keep two formatter notions alive, so I'd rather give everything the single shared type.

I keep the property name and `@JvmField`, because subclasses and the transaction holder probably read `currencyFormatter` directly. `ViewHolderHistorySale` gets the same change. `ViewHolderHistoryListing` does too, keeping its existing `currencyFormat` name. Any other use of the utilities types still needs a look. A test should check that a purchase row's price text comes from the injected `CurrencyFormatter`.